Every job test class (friends, home, contact support, verify code, premium, start, page and others) repeats the same setup: it starts the stub server once per class and prepares the device before each test. The copies can drift apart, and each new job test has to paste the same block again. The tests should share this setup from one place while behaving exactly as they do now.

Each job test class, FriendsJobTest among them, has a private static StubServer field. A @BeforeClass method fills it with StubServer.start(), and a @Before method calls Device.prepare(RuntimeEnvironment.getApplication()). The tests then use `server`, for example through server.store and SignedIn.user(server, ...). The block is identical in every class, which is why I want to move it into one abstract base class in the tools package, next to Device, SignedIn and Waits. JUnit 4 runs inherited @BeforeClass and @Before methods, so a base class keeps the same lifecycle. A rule or a helper called from each class would still leave per-class boilerplate. The field has to become protected static so subclasses can still refer to `server` unchanged.

The server stays static and is started once per class. This relies on each test class running in a fresh JVM, so statics don't leak between classes; I'll note that in the base class doc. Per class, I drop the StubServer, Device, Before and BeforeClass imports and add an extends clause. I keep RuntimeEnvironment and other imports wherever the test body may still use them, and I keep class-specific hooks such as HomeJobTest's @After. Other job tests not listed also need the same conversion. No new test is needed: the existing job tests passing unchanged shows the shared setup behaves the same as the copies.